The click handler no longer compiles against its neighbours. It still reads separate listener fields on `PagerHolder` that now share one field, and it casts the video ad's click payload to a type `VideoAdView` no longer passes. Detail-page and video-control clicks should keep working as before.

In `ClickActionListener.onClick`, case 6 takes the `PagerHolder` target and reads `pagerHolder.actionListener` to get its `MultiActionListener` before opening the detail view. `ImportAndSelectClickListener` is moving from `selectionListener` to a single `pagerHolder.listener`, so the holder is probably being reduced to one listener field. I point case 6 at `listener` as well. Keeping two aliases on the holder would leave room for them to drift apart.

Case 14 casts the payload to `Accumulator`, but `VideoAdView.bind` now builds a `VideoControlActions`. `Accumulator` looks overloaded: `MultiDelegate` now uses `PerDimensionAnimations` where it used to build an `Accumulator`. Left alone, the cast would no longer compile, so case 14 must cast to `VideoControlActions`. The same `toggleVideo` call runs when the control button is clicked.

A test should click the video control button and check that the video toggles. It should also confirm that a detail-page click reaches the same listener that the select-all toggle uses. Any other readers of the old `PagerHolder` fields still need a look.